The activity's layout check, which confirms that the progress bar exists, calls an unclear helper, `c_2.g`, taken from the image-loading library's package. It should use the standard view-binding child lookup, so the check does not depend on that library and reads clearly.

Right now `FirstActivity` inflates the layout and casts the root to `RelativeLayout`. It then asks `c_2.g` for the view with ID 2131362402, casts the result to `ProgressBar`, and compares it with null. If the view is missing, it throws a `NullPointerException` that includes the resource name. The progress bar is never kept, so the cast does nothing. `ViewBindings.findChildViewById` gives the same null-or-view result and is the helper that binding code normally uses. The sibling activities I'm updating use it in the same way.

Since only the null check matters, I can drop the cast and the `ProgressBar` import along with the `c_2` import. The exception path and message text stay the same. I still need to check that the viewbinding artifact is on this module's classpath. A test should confirm two things: inflation succeeds when the progress bar is present, and the missing-view exception still names 2131362402.